The MainActivity banner test casts the banner container's child to a short, unclear type name, `g`, to read its ad unit id. Now that the ads code uses the named Google Mobile Ads classes, the test should check the banner against that same view type, so it stays readable and matches the production code.

The test in MainActivityTest waits until the banner container has exactly one child. It then asserts the container is visible and checks that the child's ad unit id equals `AdsConfig.admob.getBanner()`. To read that id it casts the child to `g`, imported from `f.f.b.b.a`. BannerAdLoader now builds the banner as `com.google.android.gms.ads.AdView`, and BannerAdListener adds that view to `bannerContainer` in `onAdLoaded`. So the test should cast to `AdView` as well. A test written against the old short name no longer describes what the loader produces, and it may not compile once the short-named types stop being referenced.

The fix is small. I swap the import for `com.google.android.gms.ads.AdView` and change the cast. The rest of the test stays as it is, including the second `BannerAdLoader.onSuccess` call and the looper idle after it. What the test should pin down is that the view the listener attaches on a successful load is an `AdView` carrying the banner unit id from the config passed in. It should not hold any other view type there. Other tests that still cast to the short names probably need the same treatment, and that still needs a look.